View models update their LiveData state through helper calls like isLoading(_productList, true), where the target LiveData is passed as an argument. This reads awkwardly and is easy to misuse. The wanted outcome is that each LiveData's loading, error and success state is set by calling it on that LiveData directly. The same call style should apply in every view model, and the observable behaviour should not change.

Today VariantsBrandViewModel, and likewise VariantsViewModel, PostViewModel, ProductEditorSectionViewModel and HomeViewModel, launch on main. They move the use case to io with flowOn and route errors through catch, and most calls set loading first. Where present, onCompletion clears loading, and collect stores success. Every update goes through isLoading, isError or isSuccess with the FDNMutableLiveData passed first. I want these to be receiver-style calls such as _productList.isLoading(true). The ordering of catch, onCompletion and collect stays exactly as it is, so where onCompletion is used loading is still cleared after success, error and cancellation.

FDNMutableLiveData currently extends MutableLiveData<FDResources<out PayloadShared<T>?>>. That projected, nullable type probably fights with receiver functions that build concrete FDResources values. So I am tightening it to FDResources<PayloadShared<T>>. Observers that relied on a nullable payload may need a look. Where the old helpers live, and whether anything else still calls them, also needs checking. A test should assert that each LiveData still moves through loading, then error or success, then loading false, as before.